The left-hand title labels in the scroll table board sit at the wrong height. Row 0 is placed using the default text size, and every later row uses the previous row's label size. Each label should be centred using its own size, so rows with different label sizes line up. The board also should not wipe out what the base view has already drawn.

In onDraw, each left title cell's half-height comes from paint.getFontMetricsInt(), halved as (bottom - top) / 2. That measurement happens before the paint gets the row's label size. So the vertical offset is computed for the wrong font: the default size on row 0 and the leftover size from the previous row after that. The fix is to call paint.setTextSize(cell.getLabelSize()) before taking the font metrics, and to rewrite the comment so it no longer describes the stale size. The integer truncation stays as it is; a span of 19 still gives 9. Rows without a subtitle fall back to a single centred label, and they benefit from this too because they use the same slabelHeight.

onDraw also calls clear(canvas) right after super.onDraw(canvas). That probably paints over whatever the base view and its background drew, so I'm dropping the call. I still need to check whether anything else relies on clear() and whether it can then be deleted. A test should give adjacent rows different label sizes and confirm that each label's baseline is centred using its own font metrics.